In BallTest, the paddle test repeats the same setup block several times: set a vertical velocity, place the ball at some x on top of the paddle, then step. Only the x position and vertical velocity change between copies. The repetition makes the test hard to read and easy to get wrong. The test should read as a short series of scenarios with identical assertions and coverage.

The test paddleTurnsAFallingBallAndItsEdgesSpeedItUpToFifteen writes out the same block twice inline. Each copy sets ball.yVelocity, sets Ball.curX to 525, sets Ball.curY to Paddle.top - Ball.radius, and calls step(). There is already a helper, fallOnTheRightEdge, that does the same thing, but it hardcodes a yVelocity of 5 and an x of Paddle.right - 5. So the only thing that differs between the inline copies and the helper is two values. The natural fix is to generalize that helper rather than add a second one next to it.

I'll rename it to reachThePaddleAt(x, yVelocity) and make the two values parameters. Ball.curY stays fixed at Paddle.top - Ball.radius, and step() is still called. Every place in the test then becomes a single call. The assertions and their order must not change. That covers the rising ball (-5) staying at -5, the falling ball turning to -5 with xVelocity unchanged at 8, the right edge raising it to 9, and 15 staying capped at 15. The xVelocity assignments stay outside the helper because they differ per case.